Our Robolectric helpers and tests choose options-menu items through `shadowOf(screen).clickMenuItem(...)`. In most places the return value is discarded, so a missing or disabled menu item fails silently and the failure surfaces later as a confusing timeout or dialog error. Menu selection should fail loudly where it happens, and it should work the same way in every test.

Today the phone sign-up helper logs out by opening the account settings screen and calling `shadowOf(screen).clickMenuItem(R.id.menu_account_profile_logout)`. It never checks the result, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and presses the positive button. If the item did not fire, the next step breaks with a cast error or a null error that points nowhere useful. Only the logout test checks the boolean. The folder-pick helper, the empty-trash test, the search test and the profile tests all skip the check.

I want one shared helper, `ScreenMenu.choose(screen, id)`, that returns whether the item was handled. Every caller wraps it in `assertTrue`. That keeps the assertion visible at the call site and keeps the menu-selection logic in one place instead of in each Robolectric shadow call. In this file the `shadowOf` import gives way to `assertTrue`. Because the helper sits in `com.gallavio.testsupport`, it needs no import here. The tests should pin down that choosing a logout or confirm item still opens the expected dialog.